Some locals in StringUtils have vague names. The diacritic-stripping property calls its normalized string `temp`, and the DNI validator calls its uppercased copy `dniAux`, and `stripAccents` repeats the `temp` name. Readers have to trace each value back to see what it holds. I want these locals renamed so each name says what the value is. The behaviour of every function must stay exactly the same.

The diacritic-insensitive getter runs `Normalizer.normalize(this, NFD)`, stores the result in `temp`, and strips `\p{InCombiningDiacriticalMarks}+` from it. `stripAccents` does the same normalization into `temp` and then removes `\p{Mn}+`. The DNI check uppercases the input into `dniAux`, matches it against eight digits plus a control letter, then compares `dniLetters[index]` with the ninth character. None of these names says what the value is. I'll rename both `temp`s to `normalized` and `dniAux` to `upperDni`. The rename happens in both places at once so the two accent helpers stay parallel.

This is purely a rename of locals. The regexes, the `% 23` indexing, `Locale.getDefault()` and the early `false` returns stay untouched. The locals can't be seen outside their functions, so no callers need updating. No new tests are strictly needed. The existing cases, such as "12345678Z" passing, a lowercase control letter passing, and "á" becoming "a", should still pass unchanged and confirm that nothing shifted.